On the new-post page, the toolbar buttons do the wrong things. The emoji button does not open the emoji panel, the album button resets the form, and the camera button toggles the emoji panel. Each button should do what its icon promises: emoji opens the emoji panel, album opens the picture toolbar, and camera resets. The picture thumbnail grid and the post-sending helpers are also hard to follow, because of names like BbsFatiePage$GridAdapter and the Fatie* classes. The grid should belong to the page itself, and the helpers should have plain descriptive names, so the next fix on this screen is easier.

Right now onCreate gives each toolbar button the wrong listener. cameraButton gets EmojiToggleClickListener, emojiButton gets ToolbarToggleClickListener, and albumButton gets ResetClickListener. The listeners themselves look fine. The wiring has simply been rotated by one. So the fix is to reassign them, not to change what any listener does: emojiButton gets EmojiToggleClickListener, albumButton gets ToolbarToggleClickListener, and cameraButton gets ResetClickListener. The title, content, back, emoji-grid and submit bindings are correct and stay as they are.

The thumbnail grid adapter currently lives in a separate top-level class literally named BbsFatiePage$GridAdapter. Javac uses that name shape for nested classes, so it is confusing. It also sits apart from the page it depends on. I will make it a public static nested class of the page, BbsFatiePage.GridAdapter. That keeps the binary name the same shape while making the source honest. It stays static and takes the activity explicitly, as the constructor already did, so the existing call passing (this, this) still works. The constructor builds a LayoutInflater from the context. A handler field, GridRefreshHandler, is created on whatever thread builds the adapter. That is the UI thread in onCreate, and the HandlerLeak lint is suppressed on the class. loadImages starts a thread running ImageLoadTask.

The grid logic needs care. getCount is Bimp.bmp.size() + 1, so the last cell is always the add-picture button. When the position equals the bitmap count, the cell shows icon_addpic_unfocused with its delete button gone. When that position is 9, the image is hidden too, so nine pictures leave no visible add cell. Other cells show Bimp.bmp.get(position) with the delete button visible. Views are recycled through a ViewHolder stored as the tag. Because of that, the delete click listener has to be rebound on every getView call with the current position. Otherwise a recycled cell would delete the picture at its old index.

The delete path goes through ImageDeleteListener. It removes the entry from Bimp.bmp and Bimp.drr, decrements Bimp.max, and calls notifyDataSetChanged. It already refers to BbsFatiePage.GridAdapter. GridRefreshHandler and ImageLoadTask also take the adapter, and they probably reference the old type, so I need to check and update them.

At the same time I am renaming the Fatie-prefixed helpers that this page constructs to say what they are. FatieSubmitRequest becomes PostFormRequest, the submit response and error listeners become PostResultListener and PostErrorListener, FatieUploadThread becomes ImageUploadThread, and FatieNetworkErrorTask becomes PostFailedToast. sendPost still builds one request against the same endpoint with the post data and adds it to the request queue. The offline branch still posts the failure task as message.obj through the main-looper handler. Every other reference to the old names, and every file that declares them, has to move with the rename, and the old $-named adapter file has to go.

A test should pin down the button mapping: tapping emoji shows the emoji grid, album toggles the picture toolbar, and camera resets. For the grid, with n pictures the adapter reports n + 1 cells, the last showing the add icon with no delete button. With nine pictures the add cell's image is hidden. Deleting from a scrolled or recycled cell should remove the picture at that cell's current position from both Bimp lists. Sending while online should start the upload thread, and sending while offline should surface the failure toast.